On the job-seeker home screen, the share dialog keeps showing the invite link and proportion from the first share result it received. When a later result brings a new inviteUserId or proportion, the dialog should show that result's link and proportion. Otherwise users share stale invite links.

In ShareInfoObserver, each share result updates fragment.link's url from shareModel.inviteUserId and sets its desc. But pullDialog is only called when fragment.shareDialog is null. That means the dialog is created once with the first url and fragment.proportion and then reused. The url and proportion are passed to pullDialog at construction, so later results never reach what the dialog shows. The fix is to drop the null check and assign fragment.shareDialog from a fresh pullDialog call on every result.

I considered updating the existing dialog in place. That would depend on pullDialog exposing setters for url and proportion, which probably needs a look. Rebuilding is simpler and matches how the values are passed in. The listener is already set again on every show, so the new instance still gets the isWxShare handling. If the old dialog could be showing when a new result arrives, it probably should be dismissed first; that is worth checking. A test should deliver two share results with different inviteUserIds and assert the dialog uses the second url.